Dragging the text height handle slowly barely resizes the text, or resizes it in one direction only, because small per-move steps get rounded away. A slow drag should change the height as far as the finger moves, and dragging back should return it to where it started.

In changeTextHeight, when a text is selected, each move event sets selectedText.width to Math.round(width - value). Then bold is turned on and the width is clamped to 2..98. Any step smaller than half a unit is simply discarded. Because Math.round rounds .5 upward, a step of exactly half a unit grows the text but never shrinks it. So a slow drag stalls or drifts to one side, depending on how fine the move events are. One option is to rework the touch handling to remember the width at the start of the drag and work from the total offset. Instead, I keep the change local: a float heightCarry field holds whatever the int width cannot. Each step computes width - value + heightCarry, rounds it, and keeps the remainder for the next step.

The remainder is taken before the clamp, so it always stays within half a unit, even when the clamp kicks in. It is not reset between drags or between texts. At most that costs half a unit, which is probably harmless, but it is worth keeping in mind. The selectedIndex == 2000 branch stays as it is. The old comment about rounding 0.6 to 29 and 31 needs rewording.

A test should drag in 40 small steps: 2.4 px down per event for 20 events, then back up. At the turning point the width should be about start + 12, and at the end about the starting width, each within one unit.